Sharing or opening files through the app's FileProvider only works for the bdmi build. The authority is hardcoded as "com.bdmi.peltavio.fileprovider", so other flavors with their own application IDs fail to produce a content URI. Some flavor checks are also hardcoded string comparisons. Every flavor should be able to share receipts, crop images and open downloads.

In FeeReceiptDetails, the share path builds its image URI with FileProvider.getUriForFile and the literal authority "com.bdmi.peltavio.fileprovider". The same literal appears in FeeReceipt, InboxDetails, BugReportActivity, EventDetailActivity, StudentMarksDetailActivity, ImageListingAdapter and DownloadFileInteractorImplementor. As the comments next to these calls already note, the authority must match the provider declared for the app, or getUriForFile throws. For any flavor whose application ID is not the bdmi one, sharing, cropping and opening files therefore break. The manifest authority is probably derived from the application ID. I still need to check that in the manifest, since it decides which suffix to use.

The fix is to build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.peltavio.BuildConfig in each file. That follows the manifest without a per-flavor lookup table or a shared constant that could drift. In the same pass, I will replace the literal comparisons such as "bdmi".equalsIgnoreCase("ivws") with BuildConfig.FLAVOR, so the ivws labels and the bdmi/bdm visibility rule actually respond to the flavor. A test should build a non-bdmi flavor, share a fee receipt, and confirm that a URI is created without an exception.